The image-loading helper chains Glide calls with short, unclear names (h(), x(), c(), L1, x0, w, o1, k_2.m()) that are not Glide's documented API. It is hard to read, review or upgrade. It should use Glide's standard public calls and load images exactly as it does today.

Today the loadImage extension builds RequestOptions whose first branch is h() when centerCrop is true and fitCenter() otherwise. It then runs x().c(uri), applies the options with a(), sets a transition through L1(k_2.m()), and chains x0(drawable) and w(imageError) before o1 into the view. In the shared Glide wrappers, x() lines up with asGif(), h() with centerCrop() and k_2.m() with withCrossFade(). So I rename these calls to the public Glide API and keep the request always on the GIF path, as it is now.

The one pairing I still need to confirm is x0 versus w. Here x0 takes the placeholder drawable and w takes the error resource, so they become placeholder() and error(). In another wrapper, w(...) maps to placeholder(), so I need to check the signatures rather than assume the letters mean the same thing everywhere. The sibling ImageLoader, GameAdapter and websocket flow helpers get the same renaming. A test should pin down that centerCrop picks centerCrop or fitCenter, that there is a cross-fade, and that the placeholder and the imageError drawable land in the right slots.